The account-polling code returns a reactive stream through an RxJava type whose name is unclear, `z`. It does not match how the rest of the project names RxJava types. It should use the normal public `Observable` type so the code reads clearly and stays consistent with the other Rx code being tidied alongside it.

`AccountPollFunction.pollAccountInfo` currently imports `io.reactivex.z` and returns `z<?>`. While `MyUserInfoManager` reports the info as not loaded from the server, the method loops and calls `SyncManager.syncMyOwnerInfo()`, bumping the retry count each time. It ends by emitting the count with `z.just`. The unclear name hides that this is just an Observable. Other classes are being moved the same way: `FeedNumRepository`, `PersonFeedsPresenter` and the admin-list listener now use `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `onNext`/`onError`/`onComplete`. So I want this file to match them.

The fix is only the import and the two references: the return type and the `just` call. The loop and its stop condition stay as they are. Whatever subscribes to or flat-maps this function probably expects an Observable already, but the call sites still need a look so they compile against the new type. A test should check two things. It should return the input unchanged when the info is already loaded. Starting from 0 while the info stays unloaded, it should sync at 0 and 1 and then emit 3.